The deposit add/edit screen calls its toolbar, request-parameter map and error snackbars through short, unclear method and type names instead of the standard support-library calls. The screen should clearly set its title to "Add Deposit", or "Edit Deposit" when editing an existing deposit, and show the back/up arrow. It should send its device parameters with the save request and show the "Saving data error, please try again later..." snackbar when saving fails. Readable, standard calls keep the screen maintainable and building against the public libraries.

In `setupToolbar` the activity calls `setSupportActionBar(toolbar)` and then works on the action bar through `i().w(...)` and `i().s(true)`. `populateForEdit` uses `i().w("Edit Deposit")` to change the title. The save request builds its parameters in a `d.e.a<String, String>`, and both failure paths end their `Snackbar.make(...)` chains with `.M()`. The code uses these names like a title setter, an up-button toggle, a map, and a show call, but the names are unclear. They probably do not match the public AppCompat, collection and Material APIs the project compiles against. Other screens, like the portfolio fragment, still use the same kind of names and are having them replaced with their readable counterparts, so I am bringing this activity in line.

The direct fix is to call `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, use `androidx.collection.ArrayMap` (adding its import), and call `.show()` on the snackbars. I keep the behaviour the same. The titles, the colors, the `androidid`/`imsi`/`ua` parameters, the `edid` suffix when editing, and `Snackbar.LENGTH_SHORT` do not change. I could add a null check around the action bar, but `setSupportActionBar` runs just before in `setupToolbar`. I still need to confirm that `onCreate` calls `setupToolbar` before `populateForEdit`, or the edit title would hit a null action bar. I also need to check that the HTTP helper receiving `mParams` accepts an `ArrayMap`.

A test should check three things. The toolbar title is "Add Deposit" with no deposit and "Edit Deposit" with one. The up arrow is enabled. A failed save, from either error path, displays the error snackbar.